KotlinStrings has five extra names (areEqual, isEqual, textEquals, stringEquals, equalsIgnoreCase) that all just call equals with an ignoreCase flag. Callers pick among them at random, which makes comparisons harder to read and search for. There should be one name for this comparison, used everywhere.

Right now KotlinStrings.equals(a, b, ignoreCase) hands off to StringsKt.equals. The five other methods each take the same three arguments and do nothing but call equals. Callers in BomDeeplinkHandler, ConnectCallHelper, ConnectServicesFragment, EnvironmentSetting, GlobalAtmGeofenceHandler and MapWebViewActivity each use one of the aliases. equalsIgnoreCase is the most misleading one, because it still takes an ignoreCase flag. MapWebViewActivity also has its own private equalsIgnoreCase, so the two names are easy to mix up. I'm deleting the aliases and not keeping them as deprecated wrappers. They add nothing, and each caller only has to change the method name.

The signatures match exactly, so every call site keeps its arguments, including the true flag and the null handling around it, such as MapWebViewActivity falling back to "". Behavior does not change. I still need to search the whole project for any other use of the five names, since a missed one will fail to compile. The existing tests for equals, ignoring case or not, should cover it. The main check is that the build compiles.